The request-parameter map used across the contract presenters has an awkward, misleading class name. It should carry a clearer name that says it tolerates nulls, so callers building request params read naturally. Every presenter that builds request maps should keep working exactly as before.

Today doPushTorec in PostRecommendContract starts an Observable from a fresh HashMapNonNull. The concatMap Function is typed on that class, and apply fills the map with tid, title and the optional image list before the request is made. The same pattern repeats in the order list, quick login, payment, moving detail and order info contracts. The class name is clumsy, and I want the name to say the map is null-tolerant, so I am renaming the utility class to NullSafeMap.

This is a pure rename. I am not touching the put calls or the parameter variable names such as hmnn, even though they echo the old name, so behaviour stays put. Each presenter needs its import, its Observable.just argument, its Function generic and its apply signature updated together, or the code won't compile. I still need to check any remaining references, such as DataRepository method signatures, if they name the class. Compiling is the main check.